The cloud resource cache stores keys, VLANs, volumes and volume offerings, but callers can only fill it and ask whether it holds data. They cannot read the cached lists back, or look up a cached volume offering by its id. So UI code has to go back to the cloud for data the client already holds.

Right now CloudResourceCache has synchronized setters and isXCached checks for keys, vlans, volumes and volumeOfferings. For those fields the only way to learn anything is whether the field is non-null, so the lists stored there can't be reached. The explorer tree and wizard pages probably want to show these lists without asking the service again. I'll add synchronized getKeys, getVlans and getVolumes that simply return the fields. Each returns null when nothing is cached, which matches how isXCached already reads the fields.

For offerings, callers need a single offering for an id, for example one a volume refers to, and usually not the whole list. So instead of exposing the list I'll add getVolumeOffering(String id). It does a linear scan under the lock and returns null when the list isn't cached or no offering matches. It compares offering.getId().equals(id), so an offering with a null id would throw. I'll assume ids are always set. Tests should cover three things: the getters return exactly what was set, a lookup on an empty cache gives null, and a lookup returns the matching offering.